The collapsible message text view misbehaves in three ways. A tap on the text can fire the click twice when the inner TextView already handles its own clicks. When a message has no explicit participants, the user list ends up null or missing the current user. Tapping a link written without a scheme, such as a bare domain, fails to open anything because no app can handle it. Taps should fire once, the current user should always be in the list, and bare links should open in the browser.

The touch listener sets touchMoved on ACTION_DOWN and clears it on ACTION_MOVE. On ACTION_UP it calls textView.performClick() whenever touchMoved is still true. Once the TextView is clickable, for example because link handling or a click listener made it so, it runs its own click on UP as well, and the handler fires twice. I want the manual performClick only when !textView.isClickable(). A clickable view already clicks itself, so this avoids the duplicate. Non-clickable text keeps the current tap-to-toggle behaviour. I'll also reword the DOWN comment to describe the extra condition.

In the zids block, a null zids sets userIds to a new list, and the very next statement overwrites it with zids, which is still null. The guard that adds the current user's zuid then fails, so the list stays null. The fix is to assign the new list to zids. userIds then becomes an empty list and the zuid gets added.

For links, Uri.parse on a value like a bare domain has no scheme, and ACTION_VIEW finds no handler. The exception is probably swallowed by the surrounding catch. If getScheme() returns null I'll prefix "http://", which gives a browsable URI without changing links that already carry a scheme.

Tests should cover a single click on a clickable TextView, toggling on a non-clickable one, null zids giving a list with the current zuid, and a scheme-less link resolving to an http URI.